The user-info activity and fragment keep two timestamp fields named only `time1` and `time2`. From the names alone, nobody can tell which one records when the avatar was last uploaded and which records when the screen was shown. Please give both fields names that say what they hold. Behaviour must not change, and the two classes should stay consistent with each other.

In the activity, `time2` gets `System.currentTimeMillis()` while the screen sets up user info, just before it builds the avatar URL with a random query string to get past the image loader's cache. `time1` gets the current time in the success branch of the avatar upload handler, after the "头像更新成功！" toast and setting the new drawable. It is then passed to `GeneralUtil.savetime`. The fragment follows the same pattern, declaring both fields on one line. I'm renaming `time1` to `avatarSaveTime` and `time2` to `shownTime` in both classes so they match. Keeping a shared naming scheme seems better than renaming only one class, because readers will compare the two side by side.

This is purely a rename. The values assigned, the moments they are assigned, and the call to `savetime` stay exactly the same. The fields have package-private default access, so I still need to search the rest of the project for any outside reads of `time1` or `time2` and update them too. There is no behaviour to test beyond checking that everything compiles and that uploading an avatar still stores the time.